Binding a phone number or email from the profile screen updates the displayed account, but the profile still thinks no account is bound. Tapping the bound-account row then behaves as if nothing were bound until the screen is reopened. The profile should reflect the new binding immediately.

bindType drives showBindDialog: 0 means no phone or mail, 1 means phone, 2 means mail. Today it is set only in initData2. In onActivityResult, the branches for the mail bind and for the phone bind (resultCode 1007) update mTvBind, mTvBindTip and make mLayoutChangePwd visible. They leave bindType untouched. So after a first bind, the visible state and bindType disagree, and the next tap on the bind row follows the stale value. I could re-run initData2 or refetch user info after a bind, but the result branches already hold the new value, so setting bindType to 2 in the mail branch and 1 in the phone branch is the smallest consistent fix. The field's doc comment should say that a bind result also sets it.

The presenter side of binding also changes so the password chosen on first bind is saved in UserSession, which probably lets a later password change send it. A test should bind from the profile, then tap the bind row and check that the dialog matches the bound type. Change-password from the profile should then work with that password.